The settings screens each talk to their host through a generic panel-host type and set the back button's drawable through a generic image setter. These should match the screen pager adapter and the button's icon API. Every panel should be wired the same way, so that navigation, including the new language screen, stays consistent.

AppearanceScreen takes a PanelHost in its constructor and passes it straight to the BasePanel constructor. It sets the back arrow with setImage on SquircleImageButton. Sibling screens such as IconPickerScreen and the new LanguagePanel are being moved to a ScreenPagerAdapter host and to setIcon. Leaving this class on the old types would make it the one screen that no longer matches. So I change the constructor parameter to ScreenPagerAdapter and call setIcon with the same ic_back drawable. The click listener (mode 0 as back) and setClickable stay as they are.

The BasePanel constructor probably has to accept the adapter. Every place that builds an AppearanceScreen then needs to pass the adapter, which I still need to check. Any remaining setImage callers also need a look. For a test, opening Appearance should show the back icon, and tapping it should return to the previous page.